The image zoom screen, where a player pans and pinches a photo to frame it as a card cover, no longer fits the shared screen base class the other screens now extend. It still relies on layout fields, size helpers, drawing calls, lifecycle hooks, hit testing and redraw flags that the base class no longer offers. So it does not build, and its buttons would not line up with the rest of the app. It should run on the shared base like its sibling screens, with the OK and back buttons placed and hit-tested consistently, and back navigation and resize behaving as before.

Right now the zoom screen lays itself out from content-edge fields (contentLeft, contentRight, contentTop, contentBottom) and scales spacing with dp. It sizes the cover artwork through styleWidth and styleHeight. It composes the finished card with drawLayer and BitmapCanvas.draw. It hooks into its lifecycle through onEnter, onTick, onBackPressed and onSizeChanged, and it asks for a repaint by setting needsInvalidate. The other screens have moved to the shared base's vocabulary. The board view now uses boundsLeft, boundsRight, getRoundButtonWidth, getRoundButtonHeight and needsRedraw, and the game loop writes the screen bounds into static fields on ArrayStreams. This screen is the odd one out, and I need to bring it onto the same names and hooks.

The most important part is where the buttons sit. okButtonX currently subtracts topInset() from the right edge, and buttonY subtracts bottomInset() from the bottom edge. A horizontal position should be offset by the button's width, and a vertical one by its height. topInset reads like a vertical measure. I'll base both on the round button's own size: the right bound minus getRoundButtonWidth, and the bottom bound minus getRoundButtonHeight, each keeping the small scaled margin from scaleDimension(2, 480). The back button stays at the left bound plus that margin. The draw calls and the touch checks in onTouch both go through okButtonX, backButtonX and buttonY. So if I switch drawing to drawRoundButton and hit testing to isInsideRoundButton, what the user sees and where they can tap stay in step.

I could add thin adapter methods in this class that keep the old names and forward to the base. That would leave this screen speaking a dialect nobody else uses, and it would keep the width/height mix-up out of sight. Renaming in place matches what the board view and menu layout already do.

The lifecycle mapping has to be exact. onPrepare replaces onEnter: it calls super, sizes the card to half the shorter side of the bounds, and sets its height from the cover's aspect ratio. It then starts the loader thread. update(int) replaces onTick and still renders only when needsRender is set. dismiss replaces onBackPressed. It is reached from three places: the back-button tap, the post-save callback that resets the column selection, and the system back path. All of them need the new name. Inside dismiss, getActivity replaces getHostActivity, and the return goes through fragmentRouter.openScreen when a fragment is set, otherwise to the menu. onResize replaces onSizeChanged, and its proportional rescaling of the pan offset and scale carries over unchanged.

A few smaller points need care. The background gradient should span screenHeight, since viewHeight is gone. The out-of-memory retry checks that the last frame time is positive, and that now reads from viewManager.lastFrameTime. The retry still only raises the sample size to twice the current downsampling ratio while it is below that, so it cannot loop. The composition order also has to stay the same: draw the photo, switch to DST_IN, draw the masked top cover, then layer back, clipped photo and top onto the second bitmap. Otherwise the saved card comes out wrong. The background loader should set needsRedraw so the loaded bitmap is actually painted.

A test should fix the OK button at the right bound minus the round button's width and margin, and both buttons at the bottom bound minus its height and margin. It should check that a single touch starting on either button is treated as a tap, not a drag. Back should return to the originating fragment, or to the menu when there is none. After a resize, the same region of the image should stay framed within the card.